The method on MoviePlayer that reports which playlist is currently in playback has an unexplained "2" suffix in its name. It should be renamed to getPlaylistInPlayback so its callers, its ElapsedTimer override and the ScriptExporter that writes the PLIST line all read clearly. The name is also what the log message in onStart already uses.

Right now getPlaylistInPlayback2 returns 0 on a PC. Otherwise it prefers the id that PlayListChangeControl reports as current, then the last requested id. Inside MoviePlayer it is used by onStart and onEnd to ignore events for a playlist that is not playing, and by the check that returns true when the active playlist id is 0. The suffix is unclear and hints at an older version that does not exist. The onStart log line already says "getPlaylistInPlayback()", so the code and its own message disagree. I am renaming the method and changing no behaviour, rather than keeping the old name as a deprecated alias, because that would keep the confusing name around.

The rename has to happen everywhere at once. ElapsedTimer overrides the method to return its own playlistId. If I miss it there, the override silently turns into an unrelated method and the saved PLIST value changes. ScriptExporter calls it through MoviePlayer.getInstance(). Any other callers in the project probably need a search too. For tests, I would check that ElapsedTimer's result still wins through the override and that the exported PLIST value does not change.